The TextToSpeechHelper callbacks use meaningless parameter names like `i` and `arg0`, so it is unclear what each value is. Readers should see plainly that onInit receives an engine status and that the progress callbacks receive an utterance id.

Right now the OnInitListener passed to the TextToSpeech constructor declares onInit with a parameter named `i`. The anonymous progress listener names the parameter of onStart, onError and onDone `arg0`. None of these bodies reads the parameter: onInit and two of the progress callbacks only hold comments, and onDone posts a Runnable to the UI thread through the activity. So the names are purely noise. They hide that onInit gets the engine's initialization status and that the progress callbacks get the utterance identifier.

I'll rename them to `status` and `id`. That matches what the framework passes and changes no behaviour, since parameter names don't affect overriding or dispatch. I'll leave the callback bodies and comments alone, including the notes that the listener is replaced on every speak call and that the setting is read when speech completes. No other file needs to change, and no new test is needed. The existing speech behaviour should simply still work.